The material-style text field does not build against the rest of the project. Its password masking calls a helper class whose import path and method name do not match anything the project provides. Its phone-number check also calls the validator by a method name that does not line up with the validator's real API. I want the field to compile again with unchanged behaviour. Password fields should start masked, the show/hide toggle should still flip both ways, masking should come back on focus and on blur, and the phone check should still give false for null content.

Today every place in this view that masks a password calls `PasswordTransformations.getPasswordTransformation()`, imported from a `transformation` package. That covers setting up the login, signup and confirm-password input types, each focus and blur branch, and the masked-state check and re-masking arm of the toggle click listeners. The sibling `IconEditText` imports a class with the same simple name from a different package and calls `getInstance()` on it. That the two views disagree on where this helper lives, and on its method name, strongly suggests neither reference resolves. The field also calls `Validator.getInstance().isValidPhone(...)`, which probably does not match the validator's actual method name. The surrounding work renames other call sites to the project's real API in the same spirit, for example `DriverPreferenceManager.p0()` to `getInstance()`, `getDbVersion()` to `getDriverDbVersion()`, and `ScheduleDao.reset()` to `deleteAll()`.

For masking, I don't want to guess at or recreate a project helper. The framework already provides exactly what these call sites need in `android.text.method.PasswordTransformationMethod.getInstance()`. The un-masking side of the toggle already uses the framework's `HideReturnsTransformationMethod.getInstance()`, so using the framework class for the masking side makes the pair symmetric. It also means one fewer custom dependency. `IconEditText` gets the same treatment so the two views stay consistent.

The important constraint is the identity comparison in the toggle listeners. They test `editText.getTransformationMethod() == ...` to decide whether the field is currently masked, and the existing comment says this only works if the accessor hands back the same instance every time. `PasswordTransformationMethod.getInstance()` returns a shared singleton, so the `==` check keeps working. Every call site that sets masking must use that same accessor. If even one site constructed its own instance, the first tap on the toggle after that site ran would take the wrong branch: it would re-mask instead of revealing. That is why I'm replacing all occurrences uniformly, not just the ones that fail to compile.

There is an ordering subtlety in `setEditTextInputType`. `setInputType` with the password variation installs a transformation of its own, and the comments note that the explicit `setTransformationMethod` call must come after it so ours wins. I keep that order as it is. This matters for the toggle too: if the transformation installed by `setInputType` were left in place, it might not be the same object that the comparison checks against. The selection save and restore around each swap is unaffected, because only the transformation argument changes.

The phone check keeps its shape. If `getEditTextContent()` is null it returns false; otherwise it delegates to the validator under the method's proper name. I still need to confirm that the validator's method takes the same string argument and applies the same rules, so that the semantics don't quietly shift.

A test should pin down the toggle cycle for each of the three password input types. Each should start masked after setup. One click should leave `HideReturnsTransformationMethod` installed with the cursor position preserved, and a second click should restore `PasswordTransformationMethod`. Losing focus and regaining it should re-mask the field even if it was left revealed. Separately, `isValidPhoneNumber()` should return false when content is null and should agree with the validator for a valid and an invalid sample number. A build of the layout package plus a grep for remaining `PasswordTransformations` references would confirm nothing else still depends on the old helper.